The transactions filter factory no longer compiles against the current pager context types: the way it reads the bank code, bank account id and obdator id no longer matches what those types expose. It needs to read these values the way the types now provide them, with no change in behaviour, so that the all, pending, on-pay and payment filters are still built for the right bank, account or obdator.

Today every factory method builds its filter from pagerContext.bankCode using property syntax, and applyFilterArgs smart-casts pagerContext to BankAccountFilter or ObdatorFilter to read bankAccountId or obdatorId the same way. The context types probably now declare these as plain getter functions rather than properties, so property access stops resolving. The fix is to call getBankCode(), getBankAccountId() and getObdatorId() directly. I keep the existing when-based smart casts instead of restructuring the factory, because only the way the values are read has changed. TransactionsBadgeProvider reads the same context and needs the same getBankAccountId() change. Other accessor mismatches in the project need the same kind of check.

In applyFilterArgs I also add an empty else branch. The when is a statement, but if the pagerContext type is sealed or otherwise checked for exhaustiveness, the compiler may demand full coverage. The empty branch makes explicit what already happens: a context that is neither a bank account nor an obdator filter leaves the filter without a bank account or syvinor restriction. A test should check that each of the four factory methods passes the context's bank code into its filter. It should also check that a bank account context sets only the bank accounts, that an obdator context sets only the syvinor, and that any other context sets neither.